The account data migration from version 1 to version 2 spells out its account-data key names as long literal strings, such as the Google access token, its expiration time, the provider auth token and the token-expired flag. The private-storage helper does this, and so do the system and external account helpers. The same names are repeated by hand in several places, so a single typo would silently read or write the wrong key and lose a user's token during the upgrade. The migration should use the one shared definition of each key, and its behaviour should stay exactly the same.

In PrivateAccountHelper, the version 1 upgrade first reads every old value through getAccountDataLocked and only then calls apply(). It copies the Google access token to the provider auth token key and removes the old key, and it does the same for the expiration time. It then rewrites the token-expired flag under its own key as "true" or "false", falling back to false through StringUtils.parseBoolean. Every key in this block is a hand-typed literal with the "com.motorola.blur.service.bsutils.MOTOID_" prefix. SystemAccountHelper and ExternalAccountHelper repeat the same literals in their own migration and key-mapping code.

I want each of these to refer to the named key constants on MotoAccount. The class already owns key-related logic such as isUnprotectedKey, so that is the natural single place for the names. A file-local constant in each helper would only move the duplication around. The three helpers need to change together, so that no copy of the literals is left to drift apart from the others. One point needs care: the expired-flag literal is "MOTOID_USER_ACCOUNT_TOKEN_EXPIRED", while the constant I mean to use is KEY_MOTO_AUTH_TOKEN_EXPIRED. The name differs, so I still need to confirm that its value is exactly that string. Each of the other constants also has to hold precisely the literal it replaces. Otherwise existing version 1 data would no longer be found and would be migrated to null.

Behaviour should not change at all. Reads still happen before apply(), removals still target the old Google keys, and the false default for the flag stays as it is. A test should seed an account at version 1 with the old Google token, its expiration time and an expired flag, including a missing or unparsable flag value. It should then check that after the upgrade the provider keys hold the old values, the Google keys are gone, and the flag reads "true" or "false" as expected.